The seek table's public API returns values typed as `e0.s_2` and `e0.q_2`. These names say nothing about what they hold, so anyone reading `getSeekPoint` or `getSeekPoints`, or writing tests against them, has to dig through the `e0` package to learn that one is a single time/offset point and the other is a pair of points. The wanted outcome is that these two types carry descriptive names, `SeekPoint` and `SeekPoints`, which callers and tests refer to directly. Seek behaviour must stay exactly as it is.

Today `getSeekPoint` looks up the sample number and the byte offset at a given key-frame index, turns the sample number into a time, and wraps time and offset in an `s_2`. `getSeekPoints` divides the requested time by the per-sample duration, `durationUnits * 1 / timeScale`, to get a target sample index, and binary-searches for the nearest key frame at or before it. It returns a `q_2` holding one of three things: the same point twice on an exact hit, that point plus the next one when `seekOffsetIndex + 1 < offsets.length`, or the first point twice at the end of the array. The logic is sound. The problem is only that `s_2` and `q_2` are opaque, while the fields callers use, `first`, `second`, `timeUs` and `position`, already read naturally.

I will rename the types themselves in `e0` rather than add wrappers or subclasses in this class. Wrapping would leave two names for the same concept and would force conversions wherever the point pair crosses package boundaries. A rename keeps a single type, and since the constructors are used the same way, every use here changes mechanically: imports, return types, local declarations and `new` expressions. `u_2` is left alone, because what it represents is unclear to me and renaming it belongs in a separate step. Every other file that imports `s_2` or `q_2`, including the test helper `assertPoints`, has to move to the new names in the same step or the build breaks. I still need to search the project for any remaining references, including reflection or string mentions.

No behaviour changes, so the existing tests should pass with only type names updated. They should keep pinning down the exact-hit case returning identical points, the in-between case returning the bracketing key frames, the last-index case repeating the final point, and the documented `ArithmeticException` when `durationUnits` is smaller than `timeScale`.